Two problems in the save and view dialogs. When saving, I type a name like "run" and the program writes "run.xml", but the "file exists, overwrite?" question looks at "run" instead. An existing run.xml is replaced with no warning, and a stray file named just "run" triggers a pointless question. The overwrite question should be about the file that will really be written. Also, viewing a configuration file shows its whole text as one long string in a dialog that can grow beyond the screen. It should be readable, one element per line, in a window of sensible size that scrolls.

In the save handler, `canbeoverwritten` is decided by `fc.getSelectedFile().canRead()`, which tests the name exactly as chosen. Only later, inside the `if (canbeoverwritten)` branch, is `fileName` built from the absolute path with ".xml" added when it does not end in that. So the existence test and the write target differ whenever the suffix is added. I'll build `fileName` first and run the `canRead` test on `new File(fileName)`. The confirm dialog and the later `isconffile` branches then just use the name already computed. The suffix check stays case-sensitive, as its comment says, so "run.XML" still becomes "run.XML.xml". I'm keeping that as is. An explicit No is still the only answer that skips the save.

For viewing, the text from `MyNumberFormat.configurationFileToString(file)` goes straight to `JOptionPane.showConfirmDialog` as a String. The dialog sizes itself to that text, so a big configuration gives a dialog with no bound. I'll put the text in a `JTextArea` of 30 rows by 80 columns, make it non-editable, and wrap it in a `JScrollPane`. That keeps the dialog size fixed whatever the file holds. To get one element per line, I'll replace each "><" with ">\n<". That is cheap and fits serialized XML, though it would also break a "><" that happens to sit inside text content, which seems unlikely here. The dialog stays a Yes/No with its answer ignored and a null parent.

In the window test helper, a dialog's message is now a container rather than a string. The helper has to pull the text out of the `JTextArea` inside it, and it should record the dialog's size. Tests should check three things: the viewed text has one element per line, the dialog's size stays bounded for a large file, and saving under a name without a suffix asks before replacing an existing ".xml" file of that name.